The mini statement screen is hard to read because several locals have meaningless or misleading names. The intent extras bundle is called `bun`. The handler and the worker thread are `handlerQ` and `updateQ`. The transaction count is `NOT`, which reads like a keyword or a boolean. Comments refer to these names too. I want names that say what each thing is, with comments updated to match, so the next person can follow the request/response flow without decoding abbreviations. Behaviour must not change at all. This is part of a wider readability cleanup across the banking activities.

Today onCreate inflates the layout and pulls the extras into a Bundle named `bun`. It reads "AcNo" from it without any null check, as the existing comment warns. Later it builds a Handler on the main thread called `handlerQ`. That handler dismisses the progress dialog, checks RESULTCODE and parses NUMBEROFTRANSACTIONS into an int named `NOT`. When the count is positive it loops from 1 to `NOT` inclusive, building a HashMap per transaction. The network work runs in a Thread named `updateQ`. Every exit path of that thread, whether error page, missing response, hash mismatch, success, nonzero RESULTCODE or exception, ends with `handlerQ.sendEmptyMessage(0)`. Then `updateQ.start()` is called.

Nothing here is broken functionally. The problem is purely legibility. `NOT` is the worst of these names: in a condition like `NOT>0` it reads like a negation rather than a count, and it breaks the lower-camel convention used elsewhere. The Q suffixes on `handlerQ` and `updateQ` carry no meaning I can find, and `updateQ` doesn't update anything; it sends a request. `bun` is just a truncation. The sibling activities are getting the same treatment, with things like `count3` becoming `lastFinishedLoad` and `noAccounts` becoming `branchCount`. So I'll use descriptive names that fit the same pattern: `extras`, `handler`, `requestThread` and `noOfTransactions`.

I could have gone further, for example by replacing the raw Thread/Handler pair with an AsyncTask or similar. I could also fix the NullPointerException on missing extras, or the NumberFormatException when NUMBEROFTRANSACTIONS is missing or not numeric. Those are real behaviour changes with their own risks. They belong in separate work, so this pass is rename-only. The existing comments describing those failure modes stay as they are, because they remain accurate. I'm also leaving `progressDialog100` alone here, since the dialog's name isn't what makes this hard to follow.

The rename has to be complete within scope. `handlerQ` is referenced from the anonymous Thread in six places, so every `sendEmptyMessage(0)` call must switch to `handler`, or the file won't compile. Two comments mention `handlerQ` by name: the progress dialog's cancelability note and the note about fields the worker writes. I'll reword them to "the handler", so they don't point at a name that no longer exists. `NOT` appears in the parse, the println, the `>0` check and the loop bound, and all four must change together. The loop stays 1-based and inclusive, because transaction tags are numbered TRANSDATE1 through TRANSDATEn. `requestThread` is only declared and started, so that change is small.

I need to make sure none of the new names shadow anything. `handler` is a common name, and if SessionActivity or this class has a field called `handler`, the local would hide it inside onCreate. That probably isn't an issue, but I should check the superclass. `extras` could collide similarly, though that's unlikely. Of these, only `handler` is a local captured by an anonymous class, so it must stay final or effectively final. `handler` is already declared final and keeps that.

For verification, a compile is the main check, since a missed reference fails the build. After that, a quick manual run should confirm the flow is unchanged. With a valid account and a successful response, the progress dialog should dismiss and the list should fill with exactly NUMBEROFTRANSACTIONS rows. An error path, such as a bad hash or a nonzero RESULTCODE, should still surface the same error message. The logged "mini in :" output should print the same values as before.